The particle background view misbehaves over its lifetime. If it is detached and attached again, for example when its screen is reused, it no longer animates. Each size change also piles a fresh batch of particles on top of the old ones. The particles can also be changed on the main thread while the background worker is walking through them, which risks a crash. The view should work again after reattaching, keep exactly one batch of particles sized to its current bounds, and survive concurrent updates.

Today `WPParticleSystem` keeps its particles in a plain `HashSet`. The single worker thread of a `ScheduledThreadPoolExecutor` iterates that set, while the main thread adds to it. A `HashSet` iterator fails fast, so this mix can throw a `ConcurrentModificationException` on the worker. `onSizeChanged` builds its batch of 100 particles without emptying the set first, so every resize adds to what is already there. The detach path probably shuts the executor down and clears the particles, but that still needs a look. `onAttachedToWindow` only starts the tick animator, so a reattached view is left with a dead worker and an empty set.

I'll back the field with `ConcurrentHashMap.newKeySet()` and type it as `Set<Particle>`. I prefer this to `Collections.synchronizedSet`, because that set would still need a manual lock around every iteration. A concurrent key set gives weakly consistent iterators that never throw `ConcurrentModificationException`. `onSizeChanged` will clear the set before filling it. In `onAttachedToWindow`, if `executor.isShutdown()`, I'll build a new single-thread executor and call `onSizeChanged` with the current width and height so the particles come back. One edge case: if the view reattaches before it has been laid out, the size is zero. Particles made for empty bounds are probably harmless, since the next real size change clears them and rebuilds.

A test should measure and lay out the view, attach it, detach it and attach it again. Reading the private `executor` and `particles` fields by reflection, it should check that the executor is not shut down and that the set is repopulated. It should also check that a second size change leaves the particle count unchanged rather than doubled.